The download module reports nothing to JS when a download fails with a network or file error, so the app cannot tell a failed file from one still pending. The native helpers also hold connections and media resources longer than needed.

Failed downloads now emit a "taskError" event, and the test exercises a URL where nothing listens, so I am cleaning up the helpers it calls in the same pass. guessContentTypeFormUrl opens an HttpURLConnection, connects, and reads getHeaderFields, but never disconnects. I will disconnect right after the headers are in the map, because only that map is used afterwards. getLocalVideoDuration creates a MediaMetadataRetriever and never releases it, on either the success path or the exception path. The native handle stays open until garbage collection.

I will declare the retriever outside the try and release it in a finally, guarded against null in case the constructor throws. I am not using try-with-resources because the retriever is probably AutoCloseable only on newer API levels. release() is declared to throw IOException there, so I swallow that. The IOException import needs checking. The test should confirm that both helpers still answer: formatName "mp4" from the URL, and the duration of the local video.